Specialty2 is the specialty model used in the second appointment flow. Its equals, hashCode and toString read their results, hash factors and labels from a `Specialty2Literals` holder through accessors such as `equalsWhenSame()` and `specialtyCodeHashFactor()`. That holder and those accessors are probably not defined anywhere in the project, so the model likely fails to build. Nothing that depends on it can be compiled or tested until this is fixed. Specialty2 should read from the literals holder that does exist, and equality, hashing and the printed form should keep working over the same four fields.

Today every branch of `Specialty2.equals` returns a value from `Specialty2Literals`. That covers the same instance, a different type, a differing `isPrincipal`, `specialtyCode`, `specialtyName` or `isPediatric`, and the full match. `hashCode` starts from `isPrincipal.hashCode()` and folds in the other three fields, each with its own factor from the same holder. `toString` builds its text from labels and separators taken from that holder too. All of these are written as function calls, and nothing in the file imports or declares `Specialty2Literals`. I expect the name to be unresolved, and that is why the class does not build.

The holder that does exist is `app.appointment2.Specialty.INSTANCE`. It exposes plain properties, not functions: `isEqualsFirstBranch` through `isEqualsSixthBranch` and `isEquals` for equals, `hashPrime`, `hashPrime2` and `hashPrime3` for the hash, and `toStringPrefix`, the field labels, `separator`, `separatorAfterCode`, `separatorAfterName` and `closingParen` for toString. It is unclear why the holder carries the name `Specialty` rather than `Specialty2`, but it is the one with the matching members. I will import it under the alias `Specialty2Literals`. The file's comment and every reference keep the same name, and only the member accesses change from calls to property reads.

I could define a new holder with the old function names instead, but I would then have two sources for the same constants. Sibling models in this package take the import-and-alias route. SlotSchedule binds to `TimeSlots.INSTANCE`, CampusDate to `Slot.INSTANCE` and LabExam to `exams.ExamsLiveLiterals.INSTANCE`. Staying consistent with them keeps the pattern predictable. Those files move to property reads in the same way and need the same kind of fix. Any other model still calling the old-style accessors probably needs a look as well.

The semantics hinge on the holder's values. `isEqualsFirstBranch` has to be true, the five mismatch branches false, and `isEquals` true. Otherwise equals breaks reflexivity or symmetry, and the data class stops behaving in sets and maps. The three hash primes may differ from one another, and that is fine as long as hashCode still covers exactly the fields equals compares. The existing warning about the mutable `specialtyCode` still applies. Changing that field while the object sits in a HashSet or is a HashMap key still changes its hash. The string-typed flags `isPrincipal` and `isPediatric` still match only on identical text.

A test should check the following. An instance equals itself. It is unequal to a non-Specialty2 object. It becomes unequal when any one of the four fields differs, and equal when all four match. Equal instances must produce equal hash codes. A toString assertion should pin down that each field value appears after its label, in the order principal, code, name, pediatric. Compiling the module is itself the first check that the alias and property names resolve.